The task service's parameter names and order mislead callers. Some String arguments named courseId, courseTitle or imToken actually carry the auth token. getTaskMedia and getTaskMaterialUrl also take taskId before courseId, unlike the course/task routes they call. Both invite swapped or wrong arguments, so the signatures should say what each value really is.

Today the one-String getTask on TaskService names its second argument courseId. getTaskMedia takes (taskId, courseId, courseTitle), and getTaskMaterialUrl takes (taskId, courseId, fileId, imToken). The DAO layer these feed adds that String as a token header, and for getTaskMedia and getTaskMaterialUrl builds paths as courses/{courseId}/tasks/{taskId}. So the labels are wrong, and the int order runs against the CourseApi methods. I'll rename the Strings to token everywhere. I'll also reorder getTaskMedia and getTaskMaterialUrl to (courseId, taskId, …) through TaskService, TaskServiceImpl and TaskDao, so each layer reads the same as the route. I'm leaving getLiveReplay's (taskId, courseId) as it is.

The risk is that swapping two int parameters still compiles. Every existing caller of getTaskMedia and getTaskMaterialUrl would quietly send the task id as the course id. I have to find and fix each call site by hand, not trust the compiler. A test should check that getTaskMedia(courseId, taskId, token) and getTaskMaterialUrl(courseId, taskId, fileId, token) request the matching course/task path with the token header set.